Both question fragments colour a result indicator when reviewing a finished test. The activity's butnexp button turns green-style for a right answer, red-style for a wrong one and yellow when nothing was saved. The field holding that view is called btnMark, which suggests the separate "mark" button and hides what it does. Fragmentone also already declares an unrelated-looking btnindicator field beside it. The two fragments should use one clear, consistent name for this indicator, with no change to what the user sees.

In review mode, onActivityCreated in Fragmentone looks up butnexp from the activity's layout, not from the fragment's own view. It sets a red background and then picks rightselector, wrongxmlselector or yellowxmlselector. That choice depends on whether the key answer from questionDB equals the answer saved through dbadapter, or whether anything was saved at all. Fragmenttwo does the same through matchString. It also first fills the field in onCreateView from a separately inflated activity_standard_tab layout, using the id R.id.btnMark. That view is never attached, and review mode replaces it with butnexp. In every case the field ends up as a result indicator, yet it is named after the mark button. In Fragmentone a btnindicator field already sits next to btnMark, so the class carries two names for what reads as one idea.

I'll drop btnMark from Fragmentone and route the review-mode colouring through the existing btnindicator. In Fragmenttwo I'll rename the field to btnindicator and reword the comment to "result indicator". I'll keep the layout id R.id.btnMark untouched, because renaming a resource id would mean touching the XML and the activity as well. The goal here is only clearer Java naming.

The risk is in Fragmentone. btnindicator is already declared there, so I still need to look through the rest of the class for other places that assign or read it. If any code expects it to point at a different view, it would now be overwritten with butnexp in review mode. Behaviour should otherwise be identical. A test should open a reviewed question in each fragment and check that butnexp gets the right, wrong or yellow selector for a matching answer, a mismatched answer and no saved answer.